The call display service crashes when channel mode is enabled and the user's channel has fewer songs than the stored channel index, for example after songs are removed or the channel is emptied. Incoming calls should still be handled. A shrunken channel should restart from its first song, and an empty channel should show no video instead of bringing the service down.

When the channel setting is on, the service reads `getChannelIndex()` from `AppSettings` and calls `channelSongPaths.get(channelIndex)` on the list from `DBManager.getChannelSongPaths`. Nothing checks that index against the list size. If songs were deleted after the index was saved, or the list is empty, that call throws an index-out-of-bounds exception. It then queues a `ChannelSongUpdater` for whatever path it picked. My fix is to reset the index to 0 whenever it is at or past the list size. If the list is empty, I set `currentVideoPath`, and with it `currentThumbImage`, to `CallLogConstants.emptyString`. I also skip the frequency update in that case, because recording a play for an empty path makes no sense.

The code after this also uses `channelIndex`. It compares `channelIndex + 1` with `maxSong`, the list size capped at 5, probably to choose the next index to store. With the reset in place that logic sees the corrected value. I should still check how it behaves when the size is 0, and check that callers of `currentVideoPath` handle an empty string. Tests should cover three cases: a stored index past a non-empty list plays the first song, an empty channel does not crash and leaves the path empty, and a valid index behaves as it does now.